The guardian list screen asks the server for parent details using a bare numeric request code, 12. The same code also appears in the URL-selection switch. Other screens already draw their request codes from a shared set of named service constants. This screen should do the same, so the meaning of each request is clear and one code cannot drift away from its matching switch case.

GuardianListFragment starts GuardianList_AsyncTask with the literal 12 in two places: the initial online fetch and the refresh under fragment_action_settings. The task's switch on mTarget then matches case 12 to pick url_Container.Parent_List_Url. These three uses are tied together only by the number. ServiceConstants already names the other request codes, such as VEHICLE_SELECTION_LIST as 7 and LEAVE_STUDENTS_LIST as 10. I'll use ServiceConstants.PARENT_LIST at all three sites, since the named constant is the project's existing pattern and I don't want a private constant in this fragment.

PARENT_LIST must be a compile-time constant int or it can't be a case label. Its value must stay 12, which probably needs checking in ServiceConstants. I also need to confirm no other code still sends a raw 12 for this request. The same cleanup touches TripSelectionActivity, which now uses TRIP_LIST in place of Integer.valueOf(2) and drops its String cast. It also renames SYNC_AENDANCE_LIST to SYNC_ATTENDANCE_LIST, so every reference to that old name has to be updated or the build breaks. Behaviour here should not change. A test could assert that PARENT_LIST resolves to Parent_List_Url.